The cleanup service has calls whose results are never used. One is a bare getPackageManager() call while it walks the running processes. Another is a stray new Random() before stopping itself, and it leaves an import behind. These clutter the code and draw linter warnings. They should go, with behaviour unchanged.

In AppWidgetService, the method that gets the ActivityManager and iterates getRunningAppProcesses() calls getPackageManager() and throws the result away. Later, the click handler removes the window view and then calls stopService(). Just before that it constructs a new Random() and never stores or uses it. That object is the only use of the java.util.Random import. None of these has a visible effect: getPackageManager() just returns the manager, and an unreferenced Random does nothing. MainService has the same pattern, a bare _context.getPackageName() in its junk-size calculation, so I'll tidy that spot too.

I'll delete the statements outright rather than assign them to locals, since nothing downstream needs the values. Once Random is gone its import is dead too. I need to check that no other code in the file refers to Random before removing the import. No behavioural test is needed. The class should still compile, and the process iteration and the window removal followed by stopService should behave exactly as before.